The match event list calls a cryptically named `a()` on the last event row to hide its connector line. That name tells readers nothing, and the Javadoc repeats it. The code should say plainly that it is marking the final row, so the intent is obvious and there is only one way to do it.

Today `addEvents` in `MatchFragment` builds one `MatchEventView` per event. When `i == events.size() - 1` it calls `view.a()`. In `MatchEventView`, `a()` only forwards to `setLastItem()`, which sets `line` to `View.GONE`. So the unclearly named method is a thin alias for an already well-named one. Its only purpose here is indirection that hides what the code does.

I'll call `setLastItem()` directly, update the Javadoc to name it, and delete `a()` from `MatchEventView`. That leaves one entry point instead of two. Keeping `a()` as a deprecated alias isn't worth it, since it carries no extra logic. Before deleting it I still need to search the project for any other callers of `a()`. Behaviour doesn't change: the last row still loses its line, and an empty list still adds no rows. A test can check that only the final view has `line` hidden.